Several tests, including StartExample, repeat the same long expression to start the launcher activity and dig its station list out of the content view. The repetition is noisy and easy to get subtly wrong. Each test should get the launcher's station list in one short, readable step.

Right now StartExample, and several tests in PlayStationTest (tapOnLauncherListPlaysStation, notificationButtonsWaitWhileLoading, playStation), each build XMultiRadioMainActivity with Robolectric.buildActivity(...).setup().get(), pass it to contentOf, and cast the result to ListView. The only thing any caller wants is the list. Putting the activity setup and the cast inside contentOf's replacement turns every call site into one call. Keeping a generic View-returning helper would leave the cast at every caller, and nothing else in these tests uses it. So I'll swap contentOf for a static launcherList in PlayStationTest.

In StartExample I switch the static import from contentOf to launcherList. The direct Robolectric import is no longer used, so I drop it. The loop that matches the station name from the "station" system property is unchanged. Behaviour should stay identical: each call still builds a fresh launcher activity. The existing tests, especially the count of 3 and the first item "Boleros de Oro", check that the helper still returns the right list.